On the coupon-template users screen, the user list can come out wrong or crash. A background lookup rebuilds the shared user list while the adapter is still reading it. It also reads the coupon list while other code may be changing it. Pulling up to load more sometimes computes the next page offset from the adapter instead of from the loaded coupons. When a load fails, the pull-to-refresh spinner keeps spinning. The screen should list users reliably, page correctly and always stop the refresh indicator.

Right now `controlUser` starts a worker thread that assigns a fresh list to the `users` field and fills it in place. It iterates the `coupons` field directly. Then it sends an empty message 0 so the handler updates the list. While the worker runs, the UI thread can still hold and read `users` through the adapter. It can also change `coupons` on a new load, so two threads share mutable state. My fix is to snapshot `coupons` into a local copy before starting the thread and build `users` as a local list. I send that list back as `msg.obj`, and the handler assigns it to the field in case 0 on the main thread. I prefer this over adding locks or `synchronized` around the fields. Handing the result over through the message keeps every field write on the UI thread, and it follows the handler pattern the class already uses.

The pull-up handler computes its offset from `adpter.getCount()`. That is the count of displayed users. Coupons without a user are skipped and unresolved users are dropped, so this count can be smaller than the number of coupons fetched, and the offset drifts. I'll use `coupons.size()` instead, with 0 while `coupons` is null. Case -1 shows the failure layout but never calls `onRefreshComplete`, so I'm adding that call. A test should check that the offset after a page with skipped coupons matches the coupon count. It should also check that a failure stops the refresh indicator.